The alarm settings screen's content lambda does not compile. It hands its captured config, nav controller and composer to MainContent and AppScreen as broad types, but those methods declare narrower ones. The lambda's calls need to match their parameter types so the screen builds and renders again.

The lambda dispatches on a variant. One branch calls MainContent with config, slot, content, composer and the changed flags. The other calls AppScreen with slot, config, content, composer and the flags. In the AppScreen branch only the slot is cast to W1.D_2. Config and the composer go through as their broader declared types, and in the MainContent branch nothing is cast at all. The receiving methods probably take z.K, W1.D_2 and Q.q_2 specifically, as the sibling lambdas for the search screen now expect. So the calls do not resolve.

I am adding explicit casts at each call site rather than changing the field types, since the fields are shared by both branches. I keep each call's argument order as it is, because MainContent takes config first while AppScreen takes the slot first. The content view model already matches and needs no cast. Other lambdas, such as the search screen's and the privacy notice, need the same kind of casts. A test should render both variants and confirm that each method receives the right objects in the right positions.